In the watch window, forcing a bit through "Force 1" or "Force 0" works, but clicking the same button a second time to switch the force off does not release the bit in the PLC. The watch window also never shows that a bit is forced, because the monitor writes only the raw bit value into the entry. Turning a force button off should deforce the address, and a forced bit should show up as forced in the watch table. The end-to-end watch-and-force test should check both, and it should add watches the way a user does.

At present the Force 1 and Force 0 handlers in WatchTableEditor always call Actions.forceBitValue with true or false, whatever the entry's forced mode is after the click. That is the cause: when the toggle leaves getForcedMode() at 0, the handler still forces the bit instead of releasing it. Separately, WatchWindowMonitor writes dataRegister.getValue() into the matching entry, so a forced coil looks the same as an unforced one. I am changing both. When the forced mode is 0, the handlers call Actions.deforceValue, and otherwise they keep forcing. For a forced bit register, the monitor writes "2" for forced to 0 and "4" for forced to 1, which the table then reads as the force state. Non-bit registers and unforced bits keep the plain value string.

The test currently adds watches with watch.addEntry directly, which skips the editor's own path for adding a watch. I want MW10 and PUMP added the way a user adds them: click btnAddNewWatch, type into the JTextField that table.getEditorComponent() returns on the VLJTable, then call stopCellEditing. That way any work the editor does on commit, probably including resolving the PUMP symbol to QX0, is part of the test. QW1 stays on addEntry. The helper has to run inside the existing Online.onEdt block, because it touches Swing components. It also assumes the editor component is a JTextField once the add-watch click has started editing the new row, and that is worth checking.

The test should pin down three things. First, once watching starts, the PUMP row reads "0" in column 1 of getWatchTableModel(), alongside MW10 reading "1234", which shows the symbol-backed bit is being monitored. Second, a second click on btnForce1 for row 1 takes QX0 back to a plain "0" in the device, not "0 forced". This is the deforce path. Third, Force 0 after that still produces "0 forced".

Two edge cases need care. One is the row index for the PUMP check: it assumes the helper's rows land in order at 0 and 1. The other is that a second Force 1 click deforces only if the toggle code really sets forcedMode to 0 in that case. That still needs a look in the branch just above the action call.